The message service tests build MessageService with no intent and rely on a global signed-in user. They should start the service the way the app does, from the hub screen for a given user. Otherwise they miss how the user actually reaches the service.

Right now theServiceNoticesNewMessagesOnlyOnce builds MessageService through Robolectric.buildService with no intent. For the second user it calls signedInAs("u-none") first, so the service probably reads the user from shared state. The service presumably gets the user id from the intent the hub passes when it starts it. If so, a bare build never exercises that path. The test can pass even when the hub sends nothing useful. I want the test to take the intent the hub actually starts: open Screens.hub for the user and read getNextStartedService from its shadow, then build the service with that intent.

I'm doing this in both places, for "u-1001" and for "u-none", so the signedInAs call goes away. The checks stay the same. After the polls there is one notification and no repeat. Then the userid param sent to TYEP3_API is "u-none" and no notification appears. One thing to check is that the hub really starts the service for "u-none". If it doesn't, getNextStartedService returns null and the second build gets no intent, just like the bare build.